The broadcast receivers that react to connectivity, location provider, battery and boot events hand their work off to background workers. They also save the last event to preferences as JSON. Today they do this through wrapper types and calls with unclear short names, such as writes to builder.c.e and builder.c.j and calls like l0_2.E().y(...). Nobody can tell what that code does without tracing each helper. The receivers should express the same behaviour directly through the public work-scheduling and JSON libraries, so the code reads plainly and stays maintainable.

Right now the connectivity receiver does two things when the state changes. First, once the device is connected, it queues a user-details request: it packs an action string into a map, turns it into an i_2 through DataBuilder.create, builds a request with z_2 for UserDetailsWorker, and queues it via l0_2.E().y. Second, for a connectivity event it builds a map with action, connected and timestamp, wraps it in i_2, runs it through l_2.c0, and puts constraints on the builder by assigning builder.c.j. It then calls builder.d() followed by a() and queues the result. The last event is kept in preferences as JSON, read with n_2().c and written with n_2().f. Each of these maps onto one well-known call: input data, a one-time request builder, constraints, build, enqueue, and Gson's fromJson and toJson. The names just hide that.

My plan is to change each call to the library's own API in place, keeping the structure and order of every method. I'm not adding a helper that all the receivers share. The same block is repeated in the connectivity, location provider, battery and boot receivers, so a shared enqueue helper is tempting. But that would change structure while I'm swapping names. I'll keep the two steps apart so any change in behaviour is easy to trace. For the user-details path I use Data.Builder().putAll(map).build(), where DataBuilder.create was before. For the event path I use new Data(map) followed by Data.toByteArrayInternalV1(data), matching the l_2.c0 check. I still need to confirm that the Data(Map) constructor can be reached from this package in the library version we ship.

The JSON calls need care. The old read took the class first and the string second, but fromJson takes the string first. If I copy the arguments over without swapping them, it won't compile. Reading an existing stored record has to keep working too. The format should be unchanged if n_2 really is a Gson instance with default settings, but I need to confirm that. If it isn't, the first read after an upgrade lands in the catch block and is logged as a parse failure. That is survivable, but it could send one duplicate event. The commit() write stays as it is, since the next broadcast depends on that record being there.

For constraints, the connectivity receiver currently calls AppEventWorker.createConstraints(). The location provider receiver already calls createDefaultRequest(), and the battery and boot receivers move to it as well. So I'll use createDefaultRequest() here too. AppEventWorker also changes: createDeviceStateData becomes createEvent. I need to check that createDefaultRequest returns the same Constraints that createConstraints produced, or connectivity events will run under different conditions. I also need to check what builder.d() did before a(). If it set anything beyond what build() gives, dropping it changes the request.

The backoffPolicy and unit locals are built but never applied to the builder, before this work and after it. Since I'm only swapping names, I'll leave that alone. It deserves its own look, as it probably isn't what was intended. WorkManager.getInstance() with no arguments depends on default initialization, and I need to check that still holds for receivers that run at boot.

A test should check three things for a connectivity change. The request goes to AppEventWorker with action, connected and timestamp in its input data. Its constraints match what createDefaultRequest gives. A same-state broadcast that follows is suppressed after the preference record makes a JSON round trip. Another test should check that the user-details request carries REQUEST_USER_DETAILS_ACTION. A record written by the old JSON path should still parse.